The login screen checks the SMS user-consent result against a bare 200 request code. Other screens also hard-code magic numbers, such as the minimum bid of 5 points and raw toast durations. Shared values like these should come from one named place, so they stay consistent and readable across activities.

In LoginActivity, onActivityResult matches requestCode against the literal 200. On RESULT_OK with non-null data, it reads SmsRetriever.EXTRA_SMS_MESSAGE. The code that launches the consent intent probably passes the same 200 as its own literal. If the launch side and the result side ever disagree, the SMS is dropped silently. I want both sides to use one shared name, so I'm referencing AppConstants.REQ_USER_CONSENT and importing AppConstants. The launch site, likely startActivityForResult on the consent intent, still needs a look so it uses the same constant. The constant's value must stay 200, or any code still using the literal breaks.

This is part of a wider cleanup. The betting and sangam screens replace `>= 5` with AppConstants.MINIMUM_POINTS, and toast calls use Toast.LENGTH_SHORT instead of 0. None of this changes behaviour. A test should launch the consent flow, return RESULT_OK with a message extra, and confirm that the message is read.